In the mutual-followers fragment, two local variables are both called `temp` even though they mean quite different things. One holds the ad interval in seconds that gates interstitials. The other holds a random sleep delay in milliseconds used before each mass unfollow. The generic name hides their meaning and makes the ad-timing comment hard to follow. They should get descriptive names, with no change in behaviour.

In `adRefresh`, `temp` starts as `InstagramConstants.default_ad_frequency`. It is replaced by the parsed `ad_frequency_seconds` AppBrain setting when that parses, and any exception keeps the default. It is then added to the stored last-ad time, and an interstitial fires only when the current seconds compare strictly greater than that sum. Further down, a second `temp` is a random `nextInt(max)` plus `min`, passed to `Thread.sleep` before each mass unfollow. I'll rename the first to `adFrequency`, matching the setting key and the constant, and the second to `randomNum`. I'll also update the inline comment so its example reads "adFrequency 300" and keeps the strict "more than" wording. I'm leaving the `MyLog.e` tag string "temp" alone: it is only a log label, and changing it could affect anyone filtering logs by it.

The sibling fragments repeat the same interval-parsing block with the same `temp` name, in both the first-run seeding of the last ad time and their own `adRefresh`. They should be renamed to `adFrequency` in step so the code stays consistent. The unfollowers fragment builds a throwaway `temp` string only to pass it to `setLastAdTime`, so it can be inlined. Since this is a pure rename, the behaviour a test should pin down is unchanged. The ad shows only when now exceeds last plus frequency, and an unparsable setting falls back to the default. The sleep stays between `min` and `min + max - 1` milliseconds.